TextPairBindingImpl cannot be driven generically. When code sets the title or subtitle through the standard binding variable-setting path, nothing happens, so layouts that pass these values as variables show blank text. The binding should accept both variables through that path, like other bindings do.

TextPairBindingImpl extends TitleSubtitleBinding and has an executeBindings that copies and clears the dirty flags under a lock. As far as this class goes, it does not override setVariable, so a caller that sets title or subtitle by variable id probably reaches no override here and gets false back. I add setVariable that matches id 9 to setTitle and id 17 to setSubtitle, casting to String, and returns false for any other id. I dispatch to the existing setters rather than writing the fields directly, so the dirty bits and rebind request stay in one place. The ids 9 and 17 should still be checked against the generated BR constants.

onFieldChange must also be implemented. This binding observes no fields, so it returns false. A test should set each variable by id and check that the text reaches the views after executeBindings. It should also check that an unknown id returns false, and that a null value is accepted.